In the setup wizard, moving to the next page leaves the previous page's fragment in the settings frame, so pages pile up and can show through one another. The frame should hold only the page currently being shown, while a page already displayed after a recreation is still reused.

When the wizard moves to a page, it looks up a fragment tagged with that page's class name. If none is found, or the one found is not added, it creates a new fragment with the "isSetup" argument and calls `transaction.add` on `R.id.settingFrame`. Nothing removes the earlier page, so every step adds another fragment to the same frame. Old pages stay added and can draw underneath the new one. Going back probably finds a stale fragment by tag and reuses it even though it is not the top one.

I'll switch `add` to `replace`. The new page then takes over the frame and whatever page was there before is removed. The tag lookup stays as it is, because its real job is the recreation case: the restored, currently shown fragment is found and reused rather than duplicated. I'll also rewrite the comment to say this. One consequence is that a page the user leaves is destroyed, so returning to it builds a fresh instance. A test should check that after several steps only one fragment sits in the settings frame, and that recreating the activity keeps a single instance of the shown page.